When the chat login behind "my chat" fails (for example, the stored chat password can't be decrypted), the loading dialog simply closes and the chat history screen stays empty with no explanation. Users should get a toast saying the login failed, with the reason the chat service gave, so they know what happened.

In ChatHistory, the login error callback runs a block on the UI thread that only calls mDialog.closeDialog(). Whatever message the chat SDK passes back is dropped, so a failed login looks the same as a screen that just has no data. I'll keep closing the dialog and also show a short toast made of the easeui Login_failed string followed by the SDK's message. Reusing the library's existing string avoids adding a new resource. Passing the SDK text through, instead of writing our own wording, keeps the real cause visible.

For the test in MessageChatTest, I'll sign in, then overwrite the saved UserInfoModel with a password of "x" through CustomPreferences, which probably won't decrypt. Then I tap myChat and wait for ChatHistory. The toast should read Login_failed plus "用户名或密码为空", which is probably what the SDK reports when it ends up with an empty password. EMClient should not be connected. I'll also add the not-connected check to the existing network-error test, so both failure paths confirm we don't end up half logged in.